The phone verification screen handles its OTP flow in two different ways. The first code and the "re-enter" request take separate paths: the second passes a token kept from the last send. When Firebase verifies the number on its own, the screen also writes the received code into the OTP box before signing in. We want one plain flow. Opening the screen requests a code, "re-enter" asks for a code the same way, and auto-verification signs the user straight in without touching the OTP field.

Today `sendCode` takes a `PhoneAuthProvider.ForceResendingToken`. `onCreate` calls it with null. `onCodeSent` saves the token in a `resendToken` field, and the `btn_reenter` case passes that field back. Inside, the method builds a `PhoneAuthOptions.Builder` step by step so it can add `setForceResendingToken` only when a token is present, and then calls `verifyPhoneNumber` on the built options. `onVerificationCompleted` also copies `credential.getSmsCode()` into `edOtp` when it is non-null, and then calls `signInWithCredential`.

I want one way to request a code. I'll make `sendCode` take no arguments and drop the `resendToken` field, so both `onCreate` and `btn_reenter` call the same thing. With no optional token there is no reason to keep the builder in a variable. The options can be built inline and passed straight to `PhoneAuthProvider.verifyPhoneNumber`, still with the 60-second timeout, the activity, and the combined country code and mobile number. `onCodeSent` still stores `verificationId` and shows the "OTP Sent" toast, so the manual path through `btn_send` keeps working. In `onVerificationCompleted` I'll leave only the sign-in call. The credential already carries what `signInWithCredential` needs, so filling the box first adds nothing.

One thing still needs a check. Without the token, a re-send is a normal verification request. I should confirm how Firebase treats repeated requests for the same number within the timeout, so "re-enter" doesn't quietly produce no new SMS. A test that stubs Firebase should pin down three things: opening the screen starts exactly one verification request; pressing re-enter starts another request with the same phone number and timeout; and auto-verification goes to sign-in without writing to the OTP field.